The merge dialog's second choice has to read "Revision", and its panel has to be one whose entered revision text the merge panel can read. Today the label comes from a source that no longer fits, and the panel's type does not expose that value.

ChoicePanel2 builds two radio choices. The first pairs the caller's label with a TagBranchItem. The second pairs a label from MergeLabels.secondOptionLabel() with a panel from RevisionNode.create(""), held as an OptionPanel. MergeLabels now offers plain getters, so getRevisionLabel(), which returns "Revision", is the natural source for this label. It still goes through Localizer.translate, as before. MergeBranchPanel reads each choice's value by casting getActivePanel() to an option that carries a text value and calling getValue(). Holding the second panel as that type keeps its field in line with what the reader expects.

I am narrowing the field type rather than adding a cast here, so any mismatch shows up at compile time. RevisionNode.create probably needs to return, or be assignable to, that type, and I still need to check this. TagBranchItem is cast the same way in MergeBranchPanel, so it also needs to implement it. A test should check that the second radio shows the translated "Revision" text and that, with that choice active, getValue() returns the entered revision.